Music playback can crash the app when no playable audio is available: if creating the media player fails, or it is left idle, playback throws something other than an IllegalStateException, and nothing catches it. Other start-up code also needs a clear way to ask whether this install came from a deep link.

In App, the player setup in initMediaPlayer and the start call in the music routine each catch only IllegalStateException. When MediaPlayer.create finds no playable audio it returns null. Using that null throws a different exception, so it escapes the setup. The player is then probably left as the idle instance it held before. A later call to start on that player can also fail outside the narrow catch. I am widening both catches to Exception and adding comments that explain the cases. I choose this over null checks at every call site because the existing try blocks already mark the right boundaries. A test should load no audio and confirm that neither setup nor starting the music crashes.

musicOn defaults to false. AppInitializer and the splash set it to true unless "is_deeplink_user" is stored. Other code uses it as the organic flag, so I am adding isNonOrganicUser returning the inverse. I am also documenting that meaning on the field.